In the background task that hides the document scan panels, visibility is set with the bare literal 8. That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constant so the hiding behavior is obvious to readers.

When holder.index is 3, the code casts holder.owner to DocumentScanActivity. If primaryPanel is visible, it hides primaryPanel and primaryPanelOverlay, and it does the same for secondaryPanel and its overlay. The hide calls pass the raw integer 8. That is the value of View.GONE, but nothing in the code says so, so a reader has to know the framework value to tell GONE from INVISIBLE. Replacing the literal with View.GONE keeps the behavior identical and makes the intent explicit. The file probably needs an import of android.view.View if it lacks one, and I still need to check that.

The visibility checks compare getVisibility() against 0, which is View.VISIBLE. I'm keeping this change limited to the setter calls, though those comparisons could take the same treatment later. No test should see a difference: the panels and overlays still end up GONE when the index is 3 and they were visible.